GoodsOfficialActivity is harder to read than it needs to be. The local request object in the comment-posting path is called insertAppManyGoodsCommentPraiseRequest, though it builds a plain comment request, not a praise one. The page-selection logic compares Build.VERSION.SDK_INT against a bare number. The binding class for this activity also uses opaque view field names and a listener parameter called p0. Names and constants should say what they mean, so the next maintainer does not misread the code. Behaviour must stay exactly as it is.

The comment-sending code creates an InsertAppManyGoodsCommentRequest, sets manyGoodsId and content, and posts it to the manyGoods/insertAppManyGoodsComment endpoint. The variable holding it has "Praise" in its name, which suggests it belongs to the praise flow. I'm renaming it to match its type, insertAppManyGoodsCommentRequest, and updating the post call that passes it. It is local to that method, so nothing outside the method depends on the name. The comment about closing the progress dialog on both failure and success stays as it is.

In the ViewPager page-change handler, all three branches compare SDK_INT with 19. I'll write each one as Build.VERSION_CODES.KITKAT, which is 19. That keeps the strict greater-than, so the existing comment's mapping still holds. Above API 19, page 0 maps to height child 1, page 1 to 2, and any higher position to 0. At 19 and below, page 0 maps to 0, page 1 to 1, and higher positions to 2. I'm deliberately keeping ">" rather than switching to ">=", because the KitKat device itself must keep taking the else path.

The matching GoodsOfficialActivity_ViewBinding gets the same treatment. Its hex-named View fields become tvOnSaleView, tvCommentView, tvSendView, moreSwitchView and ivBackView, and the doClick parameter becomes v. The unbind method probably reads these fields to clear listeners, so it still needs a look to update every reference. Otherwise it won't compile. None of this should change runtime behaviour. A useful check is a page-selection test run at API 19 and at API 20 that asserts setHeightChildIndex receives the same values as before. I would also confirm that posting a comment still sends manyGoodsId and content.